Java callers can't use the card-state dialogs' factories or the bind-phone launcher in the natural static form. Today they have to go through the companion object, as in `UnBindCardDialog.Companion.newInstance()`. Java code should be able to write `UnBindCardDialog.newInstance()`, `ActivateCardDialog.newInstance()` and `BindPhoneActivity.start(context)` directly, matching how Kotlin callers already see them.

Both `UnBindCardDialog` and `ActivateCardDialog` extend `CardMessageDialog`, passing only a string resource. Each exposes `newInstance()` in a plain companion object. `BindPhoneActivity.start(context)` sits in a companion the same way. From Kotlin these read like statics, but in bytecode they are instance methods on a nested `Companion` class. Java code therefore has to reach them through `.Companion`, which is awkward and easy to get wrong. The doc comments say `AuthInfoManager` shows these dialogs, and it may be one of the Java callers; I still need to check.

Marking each method `@JvmStatic` emits a real static method on the outer class and keeps the companion method too. Kotlin call sites stay valid, and existing `.Companion` calls from Java keep compiling. I prefer this to moving the functions to top-level declarations, which would rename them for Java and break the `Type.method()` shape. Java call sites can then be simplified; that still needs a look. A test should pin down that a static `newInstance` exists on each dialog class and returns the right subtype.